Tapping the Qureka link or banner crashes the app on devices without Chrome. The custom-tab intent is pinned to Chrome, so when Chrome is missing the app goes down instead of just not opening the link. The tap should do nothing in that case, and the app should keep running. This matters because not every device has Chrome installed.

Right now ChromeTabClickListener.onClick builds a VIEW intent with the custom-tab session extra and a toolbar colour. It pins the intent to Chrome with setPackage, reads the link from the "qurekalink" preference, and calls activity.startActivity directly. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. The existing comment even says this happens. I'll wrap the call and catch ActivityNotFoundException only, logging the stack trace, so the tap becomes a quiet no-op. I'll also update the comment so it no longer says the call throws.

I could check resolveActivity before launching, or drop setPackage and fall back to any browser. But the session extra and the Chrome pin are deliberate, and a catch keeps the current behaviour whenever Chrome is present. The same unguarded call is also in ChromeTabBannerClickListener, GameActivity, StartActivity, PrivacyPolicyActivity and SplashAdRunnable, so all of them get the same guard. A test should check that a click with no Chrome installed does not throw.